The data-store purchase lookup and the pay-per-view request base class now use one consistent naming scheme, and the purchase-check request still uses the old names, so it falls out of step with the rest of the code. It needs to follow the shared API while its purchase-refresh decision and asset handling behave exactly as they do now.

At the moment, PurchaseCheckRequest overrides prepareRequests, calls the super version, and then walks each asset's streams. Later it queries stored purchases through dataStore.selectPurchasesByFileIds twice. The first query covers the purchased file ids and flags a refresh when the counts differ. The second covers the not-purchased ids and flags a refresh when any stored purchase comes back. Sibling code such as PurchaseCheckMapper now queries through selectPurchasesByFileId, so this class should use that same lookup. The base-class hook is probably now called execute, which means my override has to be renamed to match. If I leave the old name, it either no longer overrides anything or stops compiling.

I'll do a straight rename and not touch the logic. Both queries keep their comparisons: size inequality for purchased ids, and a non-zero size for not-purchased ids, still OR'd into needsRefresh. I still need to check the other PpvModuleRequest subclasses and callers for the same hook rename. A test should confirm that execute still runs the parent step before iterating streams, and that the refresh rules give the same results, for example three purchased ids against two stored purchases.